The settlement presenter's methods are named loadSettings, saveSettings and clearCache. In fact they fetch the home user, fetch the settlement, and pay the cart with lebi. Callers such as the settlement screen are misleading to read and easy to get wrong. The methods should be named for what they actually do.

SettlementPresenter implements SettingsPresenter, and its three overrides do not match their names. loadSettings calls getHomeUser with the user token. saveSettings calls getSettlement. clearCache calls PaymentService.payCart with "lebi". SettlementActivity fires the first two together and uses the third for pure lebi payment, so anyone reading that code sees "save settings" where a settlement fetch happens. The cause is purely naming. The contract interface's doc even describes settings and cache behaviour.

I'll rename the methods to loadUser, loadSettlement and payCart, both in SettingsPresenter and in SettlementPresenter, and update the interface doc to match. SettlementActivity's call sites need updating too. The request bodies stay the same, so behaviour should not change. SearchPresenter has the same problem: its search(String) is really a token-based user load in LoginUserPresenter. I'll rename that to loadUser(String token) and fix UserFragment's onResume call. Any other implementers of these interfaces still need a look. A test should check that each renamed method still issues the same service call.